Three list rows in the adapter helper misbehave. The struck-through group-buy price on goods rows loses its anti-aliasing and looks jagged. Order rows keep a stale status label when a recycled row shows an order whose status code is not 0 to 5. A goods-detail picture whose image URL is missing fails when it is bound instead of just showing nothing. All three should behave cleanly: smooth struck-through text, no leftover status label, and an empty picture where there is no URL.

On the goods row, the oldPrice TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other existing flags are dropped, which explains the jagged text. I'll OR the strike-through flag into getFlags() so the existing flags stay. I could use setPaintFlags on the view instead, but keeping the same getPaint() call keeps the edit small, and the result is the same.

The order switch sets tvState only for codes 0 to 5 and does nothing otherwise. Rows are recycled, so an unknown code leaves behind the text from whichever order used that holder before. A default branch that sets an empty string fixes this.

In the image helper that has the controller listener, the code calls Uri.parse(imagePath) with no check, and a null path probably throws there. The comment on this helper says it differs from setImg in ResizeOptions and the old controller, and I'll add that a missing path loads nothing, as in setImg. I'm mapping an empty or null path to "" through TextUtils.isEmpty; I need to check that TextUtils is imported. That keeps the listener and the builder path the same and just gives Fresco an empty URI.

A test should add an image-list item with no URL to the goods-detail picture adapter and check that the row binds. Ideally tests also check that the status label clears for an unknown code and that the anti-alias flag is still set next to the strike-through flag.